Across the composable bodies in this screen, and in many other screens, every `composer.shouldExecute` call passes its two arguments in the wrong order. The "did parameters change" test is passed second and the low flag bit is passed first. The skip check should receive its inputs in the order the composer method declares. Then each group either runs its body or falls through to `skipToGroupEnd` exactly as its masked-flag test intends. Tabs, icon rows, bottom bars, lists, forms, sheets and buttons should only be kept from the previous pass when nothing relevant changed.

Every restartable body in `MainScreenSlots` follows the same shape. It reads the changed flags (for the lambdas, `p3 as Int`). It sometimes folds receiver bits in first. Then it calls `composer.shouldExecute` to choose between running the body and calling `skipToGroupEnd`. Today each call passes `changed and 1` first and the masked comparison second. Examples are `(changed and 0x11) != 16` and `(changed and 0x13) != 18`. The other lambdas in the project follow the same pattern.

I believe the problem is the argument order. `shouldExecute` probably declares the boolean "parameters changed" argument first and the integer flags second. Passing an Int where a Boolean is expected should not type-check, and the same holds for the Java `& 1` call site. Even if some overload made it compile, the composer would read the force bit as the change answer and the change answer as flags. Either way, the skip decision would not match the intent the comments describe. The body is meant to run unless the masked bits equal the "unchanged" value and bit 0 is clear.

The fix is a straight swap at every call site. I pass the comparison first and `changed and 1` second. The masks and the comparison values stay exactly as they are. That covers 0x11 against 16 and 0x13 against 18 here. Elsewhere it covers 3 against 2, 0x83 against 0x82, 0x91 against 144, 0x93 against 146, 19 against 18, and 147 against 146. Those constants encode which parameters each body depends on, and they are not what is wrong. I also leave the receiver-bit computation ahead of the two 0x13 checks in this file untouched. The icon row and the header-and-list body both rely on those bits landing in `changed` before the test.

I could instead add an overload that accepts (Int, Boolean) and forwards to the real method. That would hide the mistake rather than fix it, and it would leave two spellings of the same call across the codebase. It could also invite ambiguity if anyone later passes literals. Matching the declared signature everywhere is simpler and keeps each call readable against the method itself.

A few call sites need care. `AppearancePreferencesContent` negates the call and returns early after `skipToGroupEnd`. There the swap must stay inside the negation. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. Kotlin parses that as `(changed and 3) != 2`, which I will keep exactly as written while moving it. The top-level button function near the end of this file is not a lambda, but it takes the same two values. It needs the same swap. Beyond the files I'm touching, I still need to search the whole project for any remaining `shouldExecute(... and 1, ...)` calls, including Java ones written with `&`. None should keep the old order.

For tests, the main thing to pin down is the decision table for one representative body. When the masked bits equal the "unchanged" value, bit 0 is clear, and the composer allows skipping, the body should not emit and `skipToGroupEnd` should be called. When the masked value differs, or bit 0 is set, the body should run. Checking a 0x11 case and a 0x13 case covers both the plain and the receiver-bit variants. A full build of the project is the other check, because any call site left in the old order should fail to compile there.